ConnectionFormViewModel keeps its form state and running job in project-local wrapper types: CancellableJob, and MutableUiState created through StateFlowFactory and written with a two-argument set. The rest of the codebase is moving to the standard kotlinx.coroutines types. This view model should hold and update its state and job with those types so it fits with the other view models and with callers that expect a real StateFlow or Job.

Right now the view model builds stateFlow with StateFlowFactory.create(state) and exposes the same object as publicState. The reset path writes a fresh InternetConnectionUiState through stateFlow.set(null, …), where the leading null argument has no clear meaning. The job field is typed as CancellableJob. Sibling classes such as MeasurementViewModel and BackStackState are switching to MutableStateFlow built with StateFlowKt.MutableStateFlow and written with setValue. I'll do the same here: type both fields as MutableStateFlow, build the flow with StateFlowKt.MutableStateFlow(state), and write with setValue. The job field becomes kotlinx.coroutines.Job. I'm not wrapping publicState read-only the way MeasurementViewModel does with asStateFlow. It stays the same object as stateFlow, so this class keeps its current behaviour.

Other code still needs a look. Any code that reads publicState or assigns job may rely on the old method names or types, and those call sites have to compile against the new types. A test should check three things. publicState emits the initial state. It is still the same object as stateFlow. The reset path leaves "connection.pending" false in savedStateHandle and publishes the default InternetConnectionUiState.